After the recognizer is uninitialized, calling initialize again does not bring it back to life. The INIT message goes to a message thread that has already been stopped, so recognition stays dead until the process restarts. Re-initialization after uninitialize should work.

Right now initialize creates and starts a MessageProcessThread only when mMessageProcess is null. Any later call just queues another INIT on that same thread. Uninitialize queues UNINIT and then calls stop(0), but it keeps the reference. So after an uninitialize, the next initialize sees a non-null mMessageProcess, skips creating a thread and hands INIT to a thread that has stopped. That thread no longer takes messages, so the INIT is lost. The simplest fix is to set mMessageProcess to null right after stop(0). The existing null check in initialize then starts a fresh thread. I also need to update the comment there, because it claims only one thread is ever created.

Initialize is synchronized. I should check whether uninitialize is too, or whether it runs under the same lock, so that clearing the field cannot race with initialize. It is also worth looking at how uninitialize behaves when mMessageProcess is already null: a second uninitialize would now hit a null reference unless something guards it. A test should run initialize, then uninitialize, then initialize again, and check that the second INIT is processed on a new thread.